The activity code still casts every `findViewById` result to its view type, for example in `FileChooserActivity.bindViews`, even though the lookup is generic. These casts are noise and produce redundant-cast lint warnings. They should go, with view binding behaving exactly as before.

In `bindViews`, each of `cameraLayout`, `galleryLayout`, `closeLayout` and `cancelLayout` is assigned from `findViewById` with an explicit `(LinearLayout)` cast. Since the `findViewById` signature became generic, the return type is inferred from the assignment target, so the casts add nothing. They are leftovers from older SDK levels. I drop the cast and keep the plain call, letting the field's declared type drive inference. I don't annotate or wrap anything, because a wrapper would be pure churn. Behaviour is unchanged. A mismatched layout id still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast, and a missing id still yields null.

The same cleanup belongs in the sibling activities, such as the greeting screens and `ZoomImageActivity`. There, locals like `imgLeft` and fields like `imageView` rely on the same inference. `ZoomImageActivity`'s existing null check still works. No new test is needed, but the app should still compile, the lint warnings should be gone, and each screen should bind its views as it did before.